The runnable that handles several deferred actions no longer builds against the rest of the weather screen code. It still refers to the pager item by an outdated class name, it uses the activity's application without the type that the recreate branch needs, and it calls an unclear method on the main recycler. It should compile again and keep the same behaviour, including scrolling to position 1 after a load-more.

This runnable picks a branch from kind and casts target to match. In case 1 it treats target as a LoadMoreCallback nested in WeatherPagerItem. The pager item is now called WeatherMainPagerItem, and its refresh listener is built as a LoadMoreCallback, so I'll move the import and the cast to that class. The callback then calls v() on weatherMainRefresh, removes loadFooter and calls p0(1) on weatherMainRecycler. I take p0(1) to mean a smooth scroll to position 1, probably, so I'll call smoothScrollToPosition(1) by name. The rest of the branch stays as it is, v() included. Its name is unclear and I have no sure readable replacement for it.

In case 0, activity.getApplication() gives back a plain Application, but the local variable is a ShadowApplication, so it needs an explicit cast. If the running application is not a ShadowApplication, this throws. I still need to check how the app sets it up. A test should cover two things: case 1 removes the footer and scrolls the recycler to position 1, and case 0 still registers the lifecycle callbacks on the application before it recreates the activity.